Several test classes each carry their own identical private copy of the helpers that read visible texts off a screen, find a text view by its text, wait for a toast, or fetch a path from the test server. These copies can drift apart. The tests should share one definition instead.

In this test class, the private texts(View) walks the view tree depth first. It collects the text of every TextView that isShown(), in order. SearchTest, LiveTabsTest and NewsTabsTest have the same method word for word. A shared final class in the com.c114.c114__android package, next to AppTestBase, can hold it publicly. A static import then keeps every call site here unchanged. That beats pushing the helper into AppTestBase, because it needs no state and reading screens is a separate concern. The shared copy has to keep the isShown filter and the visit order, since assertions probably depend on both.

The helper near it that returns the latest toast's text is not the same as the shared toast(), which waits for a match. I leave it private, and rowWithText too. ArrayList and List may still be used elsewhere in this file, so I need to check before dropping any imports. The existing tests passing with no edits to their bodies is the check that the behaviour is unchanged.